Play and pause tracking for videos breaks with the reworked video view models. The tracking helper casts to the old generic base view model and reads playback fields that no longer exist there: the resume position and a tracking-data property. It should work with the full-controls video view model, report the current playback position, and send the same play/pause event as before.

Right now `trackPlayState` casts the callbacks to `BaseVideoVM<*>`. It reads the current position from `playable?.getPlaybackInfo()?.resumePosition` and passes `viewModel?.baseTrackingData` to the tracking provider. The base view model is no longer generic, and the full-controls view model `VideoAllControlsType1VM` now carries the playback surface. That surface has `getLatestPlaybackInfo()` with a `positionMs` field, and the data exposes tracking data through `getBaseTrackingData()`. So the old cast and the old field names don't fit anymore. The gesture listener is being moved the same way: its casts change to `VideoAllControlsType1VM`, it uses `getLatestPlaybackInfo()?.positionMs`, and it uses `playerHost?.getPlayerView()`. I'll follow that pattern here so both helpers agree.

The cast becomes `VideoAllControlsType1VM`. That assumes every implementer of `VideoPlaybackCallbacks` that reaches this helper is that class or a subclass, such as the non-container variant. Any other implementer would throw a ClassCastException, so the callers still need a check. The rest stays as it is: the early return when `viewModel` is null, the muted flag computed as the inverse of `VideoPreferences.isMuted`, "play" versus "pause", and sending missing values as 0. A test should check that the reported position comes from the latest playback info, converted to whole seconds, and that the tracking data is forwarded.